When a subscription restore finishes with result code 0, the restore listener is never told it succeeded. Also, after the user's character information is reported to the purchase module, the purchase polling loop is not re-evaluated and may keep stale state. Both should behave correctly.

In the restore callback, onSuccess only calls listener.restoreSuccess() and logs the reset of the polling time when action equals 104. A restore that ends with action 0 should count as success too. Without that, the caller never hears about it and the polling interval is never reset. The fix is to widen that one condition to accept 0 or 104. I leave the other codes untouched because I don't know what they mean. A test should feed actions 0, 104 and some other value, and check that only the first two reach restoreSuccess.

Two methods send a map containing characterID through a BranelinSDKModuleInfo("sdk", "purchase") call. After that, nothing revisits the loop state. So I call checkLoopStatus() at the end of each one. Because looper may be null if the loop was never started, I guard on looper != null and don't create it there. Someone still needs to check that checkLoopStatus can safely run more than once in a row.